The members injector for the serial/IMEI fragment keeps its DeviceIdentifier provider in a field and parameter called analyticsProvider. Nothing in that wiring is about analytics. The value supplies the fragment's deviceIdProvider, and the name misleads anyone reading or debugging the injection. I would like the provider renamed so that its name says it yields a device identifier. It should be consistent across the field, the constructor, the static factory and the injection step. Behaviour must not change: the same providers are injected, in the same order, into the same fragment fields.

Today the injector takes eight providers through its constructor and through the static create method. The last one is typed Provider<DeviceIdentifier> but is named analyticsProvider. In injectMembers it fills instance.deviceIdProvider, and a comment there already has to explain that the deviceIdProvider field comes from analyticsProvider. That comment is the sign the name is wrong. The type and the target field both point to device identification, and only this name suggests analytics. I'll rename it deviceIdentifierProvider everywhere in this class: the private final field, both parameter lists, the assert and assignment in the constructor, the argument passed from create, and the get call in injectMembers. I'll update the comment to match.

I could rename the fragment field to match instead, or rename the provider deviceIdProvider to mirror the field. I won't touch the fragment's field name. That would ripple into the fragment and into anything reading deviceIdProvider. Naming the provider after its type, DeviceIdentifier, follows picassoProvider and contextProvider, though dataManagerProvider is named after its field rather than its PrefsFileStore type. The parameter position stays last, so positional callers of create or the constructor keep compiling. Java parameter names are not part of the call signature, so no caller needs to change. Whatever builds this injector still needs a look to confirm it passes the device identifier in that slot, which it probably already does.

The null check stays an assert, so it only runs with assertions enabled, as the existing comment notes. I'm not changing that. A useful test builds the injector with a stub DeviceIdentifier provider, injects a SerialIMEIFragment, and asserts that deviceIdProvider is the stubbed instance. It should also assert that picasso, presenter and the other fields still receive their own providers' values, which pins down that no argument order shifted.